The surface callback no longer compiles: ErrorReporter has moved to a new package, and the load-stats manager's surface flag and load-state update method have been renamed. The callback should use the current names so the build succeeds. Surface creation and destruction must still feed load statistics exactly as before.

SurfaceCallback casts gameViewListener to LoadGameStatsManager on surface creation and destruction. It logs the event, writes surfaceAvailable (true on created, false on destroyed), and calls updateLoadState(false). It also imports ErrorReporter from currentRoom. Other files in the project are moving ErrorReporter to the report package, so the old import no longer resolves. LoadGameStatsManager now exposes the flag as sceneIsLoading and the method as onLoadGameStateChanged, so the old field and method references break as well.

The fix is a pure rename. I switch the import to report.ErrorReporter and point both callbacks at sceneIsLoading and onLoadGameStateChanged. I keep the same values: true on created, false on destroyed, and false as the argument. The null check, the cast and the log tags stay unchanged. I don't reinterpret the flag here, even though the new name sceneIsLoading reads oddly for a surface-availability signal. That question belongs to the stats manager, and it probably needs a look there. A test should check that surface created and destroyed still set the flag to true and false and trigger one state update each.